When an activity is published from the activities list, the follow-up step reads upload state from the list's own view model instead of the upload that is actually running. It should use the real upload state to decide the publish status and whether to publish.

Right now PublishedActivityObserver asks fragment.viewModel for isUploadFail and isAllUploadSuc. That view model is the list's ActivityViewModule, which holds local activities, sticky and delete. The upload of the activities published from the fragment lives in ActivityUploadViewModel, which getPublishStore() returns. So the observer's checks probably do not reflect the real upload. That affects when it enters the offline branch, where it sets publishStatus to 1 and clears the "publishing_activity" flag, and when it calls publishNewActivity.

I could make the observer call getPublishStore() directly. Instead I keep the name the publish steps already use. In the fragment, the list model becomes a private listViewModel that stays reachable through getViewModel(), and viewModel now returns the upload view model. In the observer, the two checks become function calls, isUploadFail() and isAllUploadSuc(), which is probably how the upload model exposes them. Every other place that reads fragment.viewModel expecting the list model needs checking and should move to getViewModel(). I also need to confirm that publishNewActivity exists on the upload model.

A test should pin down two cases. When every upload succeeds, publishNewActivity is called. When an upload fails, it is not called. It should also check that being offline with no failure still sets publishStatus to 1.